The rendering tests go further than the agreed widget rules. They pin how drawRoundedRect treats a radius far larger than the rectangle, down to exact pixels. The suite should hold only the behaviour the rules cover, so that it is not tied to one rasterisation.

Right now the RenderUtil test draws with radius 0 and expects a single plain fill. It then clears the fills and draws an 8×4 rectangle with radius 100. It rasterises the result and expects px[4][0] and px[0][2] to be set, on the assumption that the radius is capped at 2. That second check depends on the exact pixel pattern of the rounding, not just on a contract. The same trimming is happening in the other suites: enum wrapping, charged anchors, config-file saving, the drag reset and the dimmed panel. So I am taking out the oversized-radius block here too, rather than loosening it into a weaker pixel check.

What stays pinned is the no-radius case, which produces one fill, and the isInsideRect cases, where rectangle edges count as inside. The raster helper may have no callers left after this. I still need to look at whether other tests in this class use it before deciding to keep or delete it.